The Instagram post options dialog opened from the post grid is missing two actions. One is "recreate for TikTok", which should make a new TikTok draft from a published Instagram post's media and caption on the brand's TikTok account. The other is "hide from grid", which should take a published post off the grid. Today both actions are disabled, so users cannot reuse a post on TikTok or remove clutter from their planning grid.

Right now PostGridFragment opens InstagramPostOptionDialog with only the post id and pin action. Its recreateContainerForTikTok is commented out because GridViewModel has no TikTok recreate action yet. The commented version takes a format code and a prompt, and it checks userAccess.canEdit and calls getViewModel(). That no longer matches how the rest of the fragment works: it uses uiState.isEditor, the viewModel property and showInvalidRoleToast(requireContext()). The view model now has recreateContainerForTikTok(tiktokAccountId, postId) and hideFromGrid(postId), and PostOptionHost declares both. So I'll override them in the fragment instead of reviving the old signature. The dialog also needs to know which account to target. I'll pass the id of the first account in accountsForBrand whose isTiktok is true, or -1 if there is none. The dialog should show the TikTok button only while the brand has a TikTok account, and that gating still needs a look on the dialog side.

Recreate goes through the same editor gate as pinning, and non-editors get the invalid-role toast. Hide-from-grid just forwards to the view model with no role check. That matches the intent, because it only changes the local grid state and creates nothing. Tests should check three things. The dialog receives the TikTok account id, or -1 when there is none. A non-editor gets the toast and no draft is created. After hideFromGrid, the post drops out of the rendered published items.